When the IronSource rewarded callback arrives after the ad has already closed, our rewarded video wrapper has already reported onClose(false) to the caller. The player never gets a reward they earned. The caller should still be told the reward was granted when the grant comes in late, no matter which of the two callbacks IronSource fires first.

Right now onRewardedVideoAdRewarded only sets mGiveReward = true. onRewardedVideoAdClosed calls mCallback.onClose(mGiveReward) once, and the existing comment already admits that a late grant is not reflected. So if close fires first, the caller sees false and nothing corrects it. Before each show, mGiveReward is cleared so an older session cannot leak into a new one. I want the reward handler to know whether the close has already been reported. If it has, it should call onClose(true) itself. I'll keep a per-show mClosed flag, set it in the close handler, and reset it next to mGiveReward before IronSource.showRewardedVideo(). I prefer this to delaying the close report with a timer, because that would slow down the normal case.

Some edge cases. The close handler only sets mClosed when mCallback is non-null. The reward handler calls mCallback without a null check, but mClosed can only be true when mCallback was non-null, so that call should be fine. In the late-grant case the caller receives onClose twice, first false and then true. Callers probably need to handle that, so the calling code should be checked. The two stale comments also need to come out. A test should cover both orders: reward then close gives a single onClose(true), and close then reward gives onClose(false) followed by onClose(true). It should also check that a new show resets both flags.